The growth and ads screens look up server colour strings through several helper names on ColorUtils, such as resolveColorHex, parseOrDefault, parseColor, applyColor and applyAlpha. None of these exist, so those screens do not compile. Each name should return the parsed colour, or the given default when the string is null or malformed.

Today ColorUtils offers getColorOrDefault, which passes the fallback colour and hex string to parseColorOr. That returns the parsed colour, or the fallback when the string is null or malformed. The growth and ads callers use other names for the same lookup, always with a default Int first and the string second. The simplest fix is to add each missing name as a one-line pass-through to parseColorOr with the same argument order. That keeps one parsing path. The alternative, renaming every call site to getColorOrDefault, touches many screens while other parts of the project are being reconciled.

Two names mislead. applyAlpha and applyColor suggest blending, but here they only parse or fall back. I'll note that in the comment rather than invent alpha logic the callers may not expect. I still need to check that parseColor's signature doesn't clash with an existing overload or an imported android.graphics.Color.parseColor at call sites. A test should pin down, for each name, that a valid hex string gives the parsed colour and that null or malformed input gives the default.